The merchant app cannot tell whether a merchant has completed Alipay signing, because the User loaded from the backend carries only the raw Alipay auth token. Users should get a clear signed or not-signed status, so screens can show the right state and prompts.

UserMapper turns a UserDTO into the domain User. Today it copies appAuthToken straight into alipayAuthToken and derives nothing from it. Any screen that wants to know whether Alipay is set up has to check the token itself. The DTO has no separate signing field among the ones this mapper reads, and the token is what a completed signing produces. So I derive the status here: a null or empty appAuthToken means NONE, anything else means SUCCESS. I add a short comment saying why the token stands for being signed.

Doing this in the mapper keeps the rule in one place, instead of repeating a null-or-empty check in each view model. The domain model needs the aliPaySignStatus field and an AliPaySignStatus type. Other places that build a User probably need updating too, which I still need to check. A test should pin null, an empty string and a non-empty token to NONE, NONE and SUCCESS, and confirm that alipayAuthToken is still passed through unchanged.